Several members-injector methods have names that don't match what they inject. The ones called injectLauncher on the partners, my-themes, see-all, list and store screens actually set a ViewModelFactory into the viewModelFactory field. The ones called injectStorage on the store and onboarding activities actually set GeneralPreferences. One of them even carries a comment explaining that the name is misleading. Anyone reading the component's wiring is misled about what each screen receives. I want every injector method named after the dependency it sets, with no change to what gets injected where.

At present the component's inject methods for PartnersFragment, MyThemesFragment, SeeAllFragment, StartFragment (through ListMembersInjector) and StoreActivity all call an injectLauncher helper. They pass it networkProvider.get(), and each helper is typed to take a ViewModelFactory and assigns it to viewModelFactory. Likewise StoreActivity and OnboardingActivity call injectStorage with appDatabaseProvider.get(), and that helper takes GeneralPreferences and assigns generalPreferences. The wiring works, but the method names describe something else, a launcher or a storage object. The SeeAllFragment helper admits the mismatch in a doc comment and a parameter named launcher. The provider names at the call sites, networkProvider and appDatabaseProvider, don't obviously suggest a ViewModelFactory or GeneralPreferences either. That makes the wiring doubly confusing to follow.

The fix is a pure rename. In every members injector, injectLauncher becomes a method named for the viewModelFactory field, and injectStorage becomes one named for generalPreferences. This follows the convention the other helpers already use, such as injectAnalytics, injectEventBus and injectGridLayoutManager. In SeeAllFragment I also rename the launcher parameter and drop the apologetic comment, since the name now says it all. I'm not touching the field assignments, parameter types, or the providers passed at each call site. Each screen should receive exactly the same object it does today. Renaming the providers too might be tempting, but that reaches into module bindings and is a separate question. I'd rather keep this change mechanical and behaviour-neutral.

Because these are static methods called by name, both sides have to move together. The injector classes and every call in the component must agree, or the build fails. That is really the useful safety net here. I need to cover every call site: the four fragment-style injectors, the two StoreActivity helpers, and the OnboardingActivity helper. Then I should search the project for any remaining references to injectLauncher or injectStorage, for example in tests or other components, which I still need to check. The ordering of injection calls in each inject method stays as it is, so nothing about initialization order shifts.

One edge to watch is that ListMembersInjector's helper takes a StartFragment. Renaming its inject method is fine, but I'll leave the class/target naming alone, since it isn't part of this problem. OnboardingActivity has no ViewModelFactory helper in this area, so only its preferences helper changes.

For testing, compilation is the main check that every caller was updated. Beyond that, a test should pin down that after injection each affected screen has a non-null viewModelFactory, and that the activities have a non-null generalPreferences. It should also confirm these are the same instances the component provides, so the rename demonstrably preserves the existing wiring.